Three reminder notification bugs need fixing. With grouped notifications on, dismissing or finishing a reminder leaves its own notification on screen. Rebuilding the group summary can fail when the reminder tied to a notification id no longer exists. Weekly repeats land on the wrong day when they wrap to the next week, or when no weekday is selected.

In the cancel path, when `pref.isGroupNotificatonEnabled()` is true and `notifyID != 0`, the code only refreshes or clears the group and never cancels the reminder's own notification. I'll call `notificationManager.cancel((int) notifyID)` first, since the comment already says id 0 is handled separately. In the group rebuild, `db.getReminder(db.getReminderIdFromNotifyId(reminderNotifyID))` can return null once that reminder's mapping is gone, and `buildNotification` then gets null. I'll fall back to the first entry from `getFiredOffRemindersIDs()`, as the other branch does. That relies on the list being non-empty, which the `reminderCount > 0` guard at the caller probably ensures. It needs a look, because `get(0)` on an empty list throws.

For weekly repeats, when there is no later selected day, the code adds `7 - lastDayOfWeekIdx + firstDayOfWeekIdx`. That measures from the last selected weekday rather than from today, so it drifts whenever today is not that day. It should measure from `currentDay`. When no day is selected, `firstDayOfWeekIdx` is -1, and adding a plain 7 days is the sensible result. Tests should cover today after the last selected day, today equal to it, no days selected, and `getEveryCount()` greater than 1.